The thumbnail shown in a photo landscape's Properties screen is wrong. The sky and ground areas come out swapped, or the photo's own sky shows where a drawn sky belongs, so the preview doesn't match what the landscape looks like. The thumbnail should show a sky drawn for the current hour over the sky area and the photo's real ground below it. That way users can recognise their landscape at a glance.

The thumbnail renderer assumes the mask is transparent over the sky, and it keeps the photo with DST_IN. The eraser and the sky-mask server do the opposite: they write the sky as opaque. The result is that the renderer keeps the photo's sky and puts the drawn sky over the ground. On top of that, the app's photo data stores the two bitmaps under swapped names. The photo sits in maskBitmap and the mask in photoBitmap, which is how PhotoLandscapeHelper loads them and how PhotoSaver writes photoBitmap out as mask.png. Renaming those fields across the app would be the cleaner fix, but it reaches into loading and saving code. So I'll read them swapped inside the renderer, document that, and switch to DST_OUT so the photo is cut away where the mask is opaque. I'll also reorder render's parameters to photo, then mask, so call sites read naturally. When there is no mask, the photo alone is still shown.

The activity test should pin down the pixels of the Properties thumbnail. Near the top, the colour has to differ clearly from the photo's own sky blue, which shows the sky was drawn. Near the bottom, the pixel has to stay dominantly green, which shows the photo's ground came through.